When a zone's member download comes back with no members, the zone members screen has no local table to read from. On a first download the table is only created while a member is being stored, so an empty zone leaves nothing behind, and the screen that then lists the zone's members probably fails. Opening an empty zone should show an empty member list instead. The national trainers and past NGB members screens have the same problem.

Today, after parsing, ZoneMembers copies XMLHandler.data into its data field and loops over data.getid(). Inside the loop it builds each member's values, compresses the profile bitmap, runs "create table if not exists zonesMembers(...)" and then does an "insert or replace" keyed on zone_members_id. When getid() is empty the loop body never runs, so on a fresh install the zonesMembers table never exists. showView then queries a missing table, which probably throws instead of giving an empty list. The create only sits inside the loop to guarantee the table exists before the first insert.

I'll move the same create statement to just before the loop, right after data is assigned. The table then exists whether there are zero members or many. Because it stays "if not exists", the create leaves existing rows alone on later downloads, and the insert or replace still prevents duplicates. It also stops the create from running once per member. Creating the table in a database open helper would also work, but that is a larger change than needed. NTMembers (ntzonesMembers) and PastNGBMembers (pastngbMembers) share the pattern and need the same fix. A test should download a group with no members and check that the screen shows an empty list without crashing, alongside the existing populated-group tests.